The image gallery adapter on the game detail screen sets up its image layout with raw numbers. It passes -1 for the width and height and 13 for the layout rule, and a comment has to explain what 13 means. Anyone reading this code has to know Android's internal values to follow it. The layout code should say plainly what it does, and the on-screen behaviour should not change in either display mode.

In GameDetailImageGalleryAdapter, the mode 0 branch builds RelativeLayout.LayoutParams(-1, -1), calls addRule(13) with a comment explaining that 13 is RelativeLayout.CENTER_IN_PARENT, and then applies padding from the layX_75 and layY_60 dimensions, truncated by int casts. The mode 1 branch uses a fixed width taken from layX_500 and a height of -1, which its comment calls MATCH_PARENT, and it also calls addRule(13). These values are the same as the framework constants, so I can swap in RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT by name without changing behaviour. The comments that only decoded the numbers then become redundant. I will replace them with a short note on intent, and reword the mode 1 comment so it names MATCH_PARENT directly. I am leaving the padding logic and the truncating casts as they are.

This is part of a wider cleanup that replaces magic numbers with named constants. The launcher now uses AppConfig.REQUEST_CODE where it had 1001, and the shared-preferences calls now pass Context.MODE_PRIVATE where they had 0. There is no logic to test here, because the compiled values are the same. A quick visual check of both gallery modes should confirm that the images are still centred, with a full-size cell in mode 0 and a fixed-width cell in mode 1.